The data-binding classes for the user screen, and the seat-selection, show-time and ticket-detail screens next to it, hard-code variable and property ids as bare integers. The user binding uses 23 for the user, 4 for the handler and 0 for "whole object changed". These numbers only stay correct while the generated id assignments stay where they are. Adding or renaming a bindable variable anywhere can shift them, and then setVariable and the change notifications quietly act on the wrong property. The ids should follow the generated ones automatically, so the bindings keep working as the layouts change.

Right now ActivityUserBinding.setVariable switches on literal ints. Case 23 calls setUser and case 4 calls setHandler. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x40L for the user and 0x20L for the handler. A comment notes that 23 and 4 are the generated ids. The five onChange handlers, for the type, password, name, contact number and email fields, each mark their dirty bit only when fieldId is 0. That 0 means the whole observable changed.

The trouble is that these numbers copy what the BR class holds today; nothing ties them to it. BR ids are probably assigned from the sorted set of all bindable names in the module. So adding a variable such as a new layout property is likely to renumber user, handler and the rest. The code would still compile, but setVariable would route values to the wrong setter or fall through to default and return false, and notifications would fire for the wrong property. That is a silent failure, and it is the thing to remove.

The direct fix is to import com.dordafen.BR and use BR.user, BR.handler and BR._all in place of the literals. BR fields are compile-time constants, so they are valid switch case labels. I could instead keep the literals and add a test that compares them against BR. That still leaves a second copy of the truth to keep in step, so referring to the constants is simpler and cannot drift. The comment explaining 23 and 4 becomes redundant and goes. The comment about fieldId 0 stays but is reworded to name BR._all.

The same pattern exists in the other binding classes. ActivitySeatSelectionBinding uses 17, 3, 21, 13, 16 and 22 for showTime, film, totalPrice, selectedSeats, showDate and totalQty. ActivityShowTimeBinding uses 3, 8, 14 and 15 for film, list, selectedShowDate and selectedShowTime, plus 0 in its onChange handlers. ActivityTicketDetailBinding uses 20 for the ticket. Each needs the BR import and the same replacement, and any javadoc that lists the numeric ids should be reworded. I should also check that every name I use exists in BR. If one does not, say a variable that is not declared in any layout, the build will fail rather than guess, which is what I want.

Behaviour should stay the same while the generated numbers still match. A test should call setVariable with BR.user and BR.handler and check that it returns true and getUser and getHandler return the values passed in. It should check that an unknown id returns false. It should check that setUser notifies listeners with BR.user and setHandler with BR.handler. Finally, a change on one of the observable user fields with BR._all should mark that field dirty, while any other fieldId should not.